The camera screen's view model and fragment use member names that misdescribe what they hold. `paths` holds the camera and audio permissions. `ready` means permission is granted. `capturing` means the camera is open. `shutterEnabled` actually selects the front camera. `mode` is a countdown length. `message` holds the chosen specification name. `onTakeClick` opens the album flow, and the companion `logEvent` starts the screen. These names keep leading readers and callers to the wrong conclusions. Rename them so each one says what it does. Behaviour must not change, and callers, bindings and tests must keep compiling.

Today `Take3Vm` exposes several names that do not match their roles. `ready` is seeded from `StorageChecker.check(app, paths)`, and the fragment's permission callbacks set it, so it tracks permission state. `capturing` is set to true after the camera opens (with a short delay) and to false in `onCameraClosed`, so it tracks whether the camera is open. The fragment's observer on `shutterEnabled` switches between front and back cameras. `toggleMode` flips `mode` between 0 and 3 using the constants `mode_off` and `mode_cBG`, and the fragment passes that value into `startCountdown`, so it is a countdown length in seconds. `previewState` carries a `SizeSelector` built from the chosen specification's aspect ratio. None of these names helps the reader.

I am choosing a pure rename, with no restructuring. Each property keeps its type and initial value, and each function keeps its body. Only identifiers move: `cameraPermissions`, `permissionGranted`, `captureRatio`, `cameraOpen`, `frontCamera`, `specificationName`, `countdownSeconds`, `toggleFacing` and `toggleCountdown`. The companion constants become `COUNTDOWN_OFF` and `COUNTDOWN_SECONDS`, keeping the values 0 and 3. The unclear `mode_cBG` goes away in favour of a name that states the unit. I am keeping `countdownSeconds` as a plain `var`. Turning it into LiveData would change behaviour, so it is out of scope.

Renaming Kotlin properties changes their generated getters. The data-binding implementation calls `getReady`, `getMessage` and `getCapturing`, and it invokes `toggleMode`, `toggleShutterEnabled` and `page.onTakeClick`, so all of those must follow. The layout XML probably references these names too and needs a look. In the fragment, `onTakeClick` becomes `onAlbumClick` and the companion `logEvent` becomes `start`, because it launches the page. `HomeFragment` and the tests call `start`, and the test asserting on `previewState` has to read `captureRatio` instead. Any other caller of these members, such as other screens or reflection-free lookups, still needs a search.

Tests should pin down that behaviour is unchanged. Picking a specification should still set `captureRatio` and dismiss the dialog. A cancelled countdown should still take no photo. `toggleCountdown` should alternate between 0 and 3. `toggleFacing` should still be refused while `running` is true and flip `frontCamera` otherwise.